Nothing checks what happens when someone opens a short-video author's page. The page should show the author's name and list that author's videos. Tapping a video should open the normal video player for that video. Because no test covers this flow, a break in loading the page, building the list, or passing the tapped video to the player could go unnoticed. There is a second problem. The test setup keeps retrying, for a long time, to start the stub API server when its port is busy. That hides a real startup failure instead of letting the test fail at once.

Right now the jobs tests for the creator-detail screen start the local `ApiServer` in a loop. On each `BindException` the loop sleeps two seconds and tries again, and it only rethrows once the counter passes 300. A port conflict therefore turns into a long silent wait rather than an error. `LittleVideoJobsTest` has the same loop. I want both to call `ApiServer.start(ApiServer.DEFAULT_PORT)` once and fail loudly if the port can't be bound.

The missing coverage is the author page for short videos. I could build the adapter by hand and check view holders in isolation. I'd rather drive it the way a user does. I call `CpDetailActivity.start` with a `Provider` whose id is "cp1" and the argument 1, then pick up the launched activity with the existing `next` helper. I wait until `tv_cp_name` reads the author name the stub server returns. Then I wait until the first item in `rv_cp_video` binds as a `PgcViewHolder`. Both steps are async, so fixed sleeps would be flaky and `waitUntil` is the right tool. The stub data for cp1 probably still needs to be set up or checked on the server side: the author "旅行日记" and a first video titled "雪山脚下的清晨" with id v101.

For the click, I don't want the test to depend on `VideoActivity` actually starting under Robolectric. Instead I perform the click on the first item's `itemView` and read `shadowOf(cp).getNextStartedActivity()`. I assert two things. The intent targets `VideoActivity`, and its serializable "data" extra is a `MediaInfo` whose `getVideo_id()` is "v101". That pins down both where the click goes and what it hands over, which are the two things most likely to regress.

In the little-video model, `query` currently treats an empty page as a failure. It also decides whether more pages exist from `size() >= 3`. I'm changing it so that only a null list fails, and a non-empty page means more may follow. An empty page then simply ends the list. The javadoc gets updated to say this. The existing paging test that waits for five items should still hold, but I'll check it against the stub server's pages.